The integration tests for the web admin's authentication pages cover LDAP policies but nothing exercises the REST authentication policy pages. We have no automated check that saving a REST auth policy enforces its required remote path, that a valid form actually stores the policy with the chosen remote HTTP policy, or that the "test" action correctly tells an administrator whether the referenced remote server accepts connections. I want an integration test that covers save validation, persistence and both connection-test outcomes, so that regressions in this admin flow are caught before release.

Right now the integration test class drives the admin shell through LDAP policy saves, checking both the stored result via LdapManager and the "Required." validation message when a field is blank. The REST auth policy pages, /saveRestAuthPolicy.do and /testRestAuthPolicy.do, have no coverage at all, even though they depend on another object, a named HTTP remote policy, to be meaningful.

To test them realistically I need a remote the policy can point at. Rather than mocking the test action, I open a real ServerSocket on an ephemeral port bound to the loopback address, then register an HttpRemotePolicy named authRemote at 127.0.0.1 and that port through CommunicationManager. Using port 0 avoids collisions with whatever else runs on the build machine. An open socket with a backlog is enough for a connect check to succeed without my accepting anything, and closing it in try-with-resources gives me the refused case for free using the same policy and port afterwards. That is cleaner than standing up a second fake server or stopping an HTTP server mid-test.

The form string is shared: display name authService, the remote policy name, user and password parameter names, NONE for request and response processing, a cache timeout, and remotePath left empty at the end so I can append an encoded "/login" when I need it. First I post with an empty path and expect "Required.", matching the pattern the LDAP test uses. Then I save with the path and confirm through RestAuthManager that the policy exists under authService and references authRemote, which probably means the display name doubles as the reference name, as it seems to for LDAP. I still need to check that against the save action.

The test action is posted with referenceName=authService plus the same fields; while the socket is open the page should say "The remote server accepts connections.", and once it is closed it should say "The remote server does not accept connections." One edge to watch is that a closed ephemeral port could in principle be reused by another process before the second request, but that is unlikely in the window involved. Only new imports are needed in this file: RestAuthManager, CommunicationManager, HttpRemotePolicy and ServerSocket.